The emoji-config check that SkippingEmojiHelper relies on is exposed as a one-letter method, d(), so readers cannot tell what J, K and u are gated on. It should carry a descriptive name that says it reports whether emoji support is configured, so the guards read clearly.

Right now SkippingEmojiHelper gates three overrides on EmojiConfig.d(). When it is false, J returns without doing anything, u hands back the input filters untouched, and K only stores the flag in helper.p instead of calling helper.K. Otherwise all three delegate to the wrapped helper. The explanatory comment in J also refers to d(), so the name leaks into prose. Renaming the method to isConfigured() makes each guard explain itself, and the comment has to change along with it so it stays accurate.

This is purely a rename. The branch logic and delegation in J, K and u stay exactly as they are. The other callers of EmojiConfig.d() across the project still need a look so they all move together, and this probably fits the wider renaming of one-letter helpers like TapGestures and OffsetValue. Nothing new needs testing beyond compiling and checking that the existing behaviour holds when the config is off.